The screen-level dependency module classes are misnamed. The register screen's module is called RegisterAdapter, yet it holds the view and binds the model. It is not an adapter. Similar names like WXNotifyOnOffPresenter2 or ProfitsDetailDayAdapter2 mislead readers and clash with real adapters and presenters. Rename these modules so their names say they are modules, with every component builder and activity that uses them updated to match.

DaggerRegisterComponent's Builder takes a RegisterAdapter through registerModule(...) and stores it in a field already named registerModule. build() checks it with Preconditions.checkBuilderRequirement against RegisterAdapter.class, and the class comment says the view comes "from RegisterAdapter". The class's own doc calls it the "Register screen module": it keeps a ShareView and binds RegisterModel to RegisterModel2. So the type name is the only thing out of line. It breaks the project's convention and makes the wiring hard to follow. The same mismatch shows up in the WXNotifyOnOff, TeamPerformance, ProfitsDetailDay, WalletProfitDetail and MyCirculationCouponList components.

I'll rename the class to RegisterModule. I'll keep the builder method name registerModule and all the wiring logic, so callers only change the type they construct. RegisterActivity becomes new RegisterModule(this). This file needs the import, field type, parameter type, checkBuilderRequirement class literal and doc comment updated. The alternative is to leave the name and add comments, but that keeps the confusing name in every call site.

Behaviour is unchanged apart from one thing: the missing-requirement message now names RegisterModule. Any other references across the project still need a search, since stale imports would break the build. A test should build the component with a RegisterModule and confirm that omitting it still fails in build().